WebViewActivity's accessor for its banner is named getWebView(), yet it returns a BannerAdView. Anyone reading or testing the activity expects an Android WebView. The accessor's name should say it returns the banner view, and existing tests should use that name.

Right now WebViewActivity exposes getWebView(). The tests assign its result straight to a BannerAdView and call banner methods on it, such as onAdClicked() and loadPage(), so the declared type is clearly the banner. The name is the only problem: it points readers at a WebView that this accessor does not hand back. I want to rename it to getBannerView() rather than add a second accessor alongside it. Keeping the old name as an alias would leave the misleading entry point in place, and callers would keep drifting between the two. The return stays nullable, so callers keep their !! as before.

The declaration lives in the activity itself, and any other callers in the project probably need updating in the same change. I still need to search for those before I rename. In the tests, only the call site changes. The keep-screen-on test still dispatches its touch event to the banner. The click-count test still makes the same assertions. Both now read as acting on the banner view, and what they check is unchanged.